The rank screen has crashes and playback glitches. If the rank tab response or the media detail response fails to parse, or comes back with an empty data list, the screen dereferences null and crashes. The delayed auto-play can fire while the activity is in the background, or after the user has switched to another item. A slow detail response for an earlier selection can also overwrite the current one. The screen should survive bad responses. Auto-play should only start while the screen is visible and for the item currently selected. A pending auto-play interrupted by going to the background should resume on return.

Right now the tab loader parses into mRankTabData inside a try/catch and then checks for null and an empty list, so the loader path is covered. refreshTabData is weaker: it checks mRankTabData for null and then calls getData().get(0) directly, so a null or empty data list throws. The detail loader in loadAuth catches a parse exception and sets jsonLoaderState to INTERCEPT. It then goes straight on to ClickReportInfo.getInstance().setChannelCode(mMediaDetailData.getData().getSource()). If parsing failed, mMediaDetailData may still hold the previous media, or be null, or its getData() may be null. That either crashes or reports the wrong media. The episode parse has the same stale-value problem, since a failed parse leaves the old mEpisodeData in place.

To fix this I reset each field to null in its catch block, so the existing null checks downstream actually see the failure. In refreshTabData I guard getData() for null and size zero before indexing. In the detail loader I return false when mMediaDetailData or its data is null, before anything touches the source. Returning false matches the early exit the tab loader already uses.

Stale responses are a separate issue. loadAuth reads mMediaId when it builds the request, but OnLoadResult writes into shared fields regardless of which request answered. If the user moves between items quickly, an older response can land last. I capture the id in a final local, requestMediaId, and drop the result when it no longer equals mMediaId. I use TextUtils.equals because either value could be null. Cancelling the old JsonLoader might be another option, but I haven't checked that it supports cancellation, and an id comparison is local to this code and cheap.

Playback timing has two gaps. PlayRunnable is posted with a 3000 ms delay after episode load, and again in the later branch, and each post first calls removeCallbacks. Nothing removes it when loadAuth starts a new selection, so a callback posted for the previous item can still fire. Because run() reads mMediaDetailData when it executes, that could happen before the new detail arrives. I remove it at the top of loadAuth. Nothing removes it in onPause either, so it can start a player in the background. I add removeCallbacks to onPause.

Removing it on pause would lose a play that was legitimately waiting. I track that with a boolean, mPlayPending. It is set to true wherever I post, cleared in run(), and cleared in loadAuth. onPause leaves it alone, so an override of onResume can repost with the same 3000 ms delay when the flag is still set. I considered checking isActivityBg inside run() instead. That would skip the play entirely rather than defer it, and it would leave a stale callback queued.

Two edge cases need care. onResume also runs on first start. The flag is false then, so nothing is posted early. run() still dereferences mMediaDetailData.getData(). With loadAuth cancelling the callback and the new detail guard in place, that should only happen after a successful detail parse, though that ordering still needs a look.

Tests should cover several things. Malformed tab JSON and an empty list must not crash refreshTabData. A malformed detail body must not call setChannelCode. A detail result whose captured id differs from the current mMediaId must be ignored. A pause inside the 3000 ms window must prevent playWindow, and the following resume must schedule it again. Switching items must cancel the earlier pending play.